Several buttons in CacheHubActivity open the same screen more than once per tap. The alphaBtn handler starts DffojleellwrwpxcdmsjqwsrActivity three times on a single click. Other handlers in this activity also start their target again later in the same handler. The result is duplicate copies of the screen on the back stack, so the user has to press Back several times to get out. Each tap should open its target screen once. The rest of each handler's work (toasts, database access, animations, file reads) should behave as it does now.

As I read CacheHubActivity, the alphaBtn click handler starts DffojleellwrwpxcdmsjqwsrActivity through it1 at the top. It starts it again through it further down, and again through it3 after that. A comment in the handler even notes that the activity is started three times per click. Two other handlers start XklymsvohuhjlwmxjActivity and YjnshpqmsdqlryrvwbehojynActivity partway through. Those are probably repeats of a start made earlier in the same handler, and I'll confirm that before touching them. With no intent flags and probably the standard launch mode, each call pushes one more instance.

I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. A manifest change, though, would alter how those activities behave from every other entry point. Flags would also only hide the intent of the code, which is to open the screen once. So I'll keep the first start in each handler and drop the later startActivity calls. I'll also remove the now-inaccurate "three times per click" comment. The Intent objects it, it3 and the others stay constructed but unused. That does no harm, and it keeps the rest of each handler's sequence as it is. The same repeated-start pattern appears in many other activities, such as ButtonPanelActivity, MenuActivity, MainActivity4 and StorageActivity, and those need the same treatment.

A test should click alphaBtn once and check that exactly one start of DffojleellwrwpxcdmsjqwsrActivity is recorded, for example with Robolectric's started-activity queue. It should do the same for the other changed handlers. It should also check that their side effects still happen: the toast, the database open and the alpha animation.